The activities subscribe to bus events through a call named `observeEvent`, which reads as if it already registers an observer, yet callers still chain `.observe(...)` on its result. I want every call site to use a name that says it returns the event source, so the code reads truthfully and stays consistent across screens.

Right now `observeToast` in this activity calls `observeEvent` for "playing_music_state" (an Int) and "sync_music_state" (a Pair), then chains `.observe(this, ...)` with dispatcher objects. The same pattern shows up in the after-sale, web and report activities. The helper probably only looks up the observable for a key and type and returns it, so calling it `observeEvent` next to a real `.observe` call is misleading. I'm renaming the call sites to `getEvent`, and the declaration in the base class or bus helper will probably need the same rename. That part still needs a look. I'm choosing a plain rename over folding the observe call into the helper, because every caller passes its own lifecycle owner and observer. Hiding that would change signatures across many screens.

Behaviour should not change. The event keys, the payload types, the dispatcher indices 19 and 17, and the lifecycle owner all stay as they are. I also have to search for any other caller of the old name, because the other files that use it have to compile against the new one. A test worth having sends "playing_music_state" with 0, 1 and 2, and "sync_music_state" with a Pair, and checks that each still reaches its handler.